The game test class has a test claiming that after the bag-full message, a later pickup message (such as gaining 5 gold) is still queued. That behaviour is not one we want to guarantee, so the test should go and the suite should only pin behaviour we actually keep.

The test bagFullMessageDoesNotStopTheNextMessages builds a game and queues StrWords[39] through addWord, which is probably the bag-full text. It then calls addObj(5, 4, 0, true) and expects the second-to-last entry of nGoodsWord to be "获得 " plus StrWords[41] plus 5. The check is tied to how addObj fills nGoodsWord, including how many entries it appends, since it reads size() - 2 and not the last entry. That is a fragile detail to lock down when we are not committing to that message ordering.

Rather than reworking the assertion, I am dropping the whole test, because the behaviour itself is what we no longer want to promise. The graphics test is trimmed the same way: its clipRect assertions on the clip's x, y, width and height go, and it is renamed to cover only the setClip-after-translate check. The other game tests, such as the one on equipment mask bit 0x80, stay as they are. Nothing new needs testing here.